The MFA login screen crashes if the user presses back while a code verification or a "resend code" request is still in progress. When the network reply arrives after the fragment has been left, the response handlers try to show an error or confirmation dialog and reset the code field with no context and no bound views, and the app dies. A late reply for a screen the user has already left should simply be ignored. While the screen is still open, the dialogs, field resets and attempt counting should behave exactly as they do now.

Both network calls in this fragment use anonymous Retrofit `Callback`s that reach into the fragment when the reply comes back. In the verification call, a rejected response clears the code field through `textChanged("")` and `mEditTextCode.setText("")` and shows an alert built with `context!!`. The failure path calls `hideProgress()`, clears the field and shows an alert the same way. The resend call's `onResponse` and `onFailure` show alerts through `context!!` in every branch except a rejected body with no `message`, and a successful `onResponse` also stores the new `requestId`. Nothing checks whether the fragment is still attached. After back is pressed, `context` is null and the views are unbound, so the first `context!!` throws, and touching `mEditTextCode` would fail too.

My fix is to read `context` into a local `ctx` at the top of each affected handler and return early when it is null. Every later use then goes through that non-null local instead of repeated `!!`. This is the smallest change that covers every crash site. An alternative is to cancel the `Call` when the view is destroyed. That would need the call objects kept in fields and lifecycle plumbing, and a reply already queued on the main thread could still arrive. The null guard handles that case as well. In verification `onFailure` I put the guard after `hideProgress()`, so that call still runs as before, and before `mEditTextCode.setText("")`, because the comment's premise is that the views are gone once the context is. The verification success branch that calls `callback!!.codeVerified` I leave alone.

The edge cases are about what the guard now skips. In the rejected-verification branch the guard sits before the attempt counting, so a rejection that arrives after the user has left no longer changes the counter. That is probably fine, since the screen is gone, but the counter is fragment state and I want to be sure nothing reads it afterwards. In the resend handler the guard comes first, so a late successful resend no longer stores the new `requestId`. Again that only matters if this fragment instance is reused, which still needs a look. The rejected branch that shows the server's `message` keeps its null checks and now uses `ctx`.

A test should deliver each kind of reply after the fragment has been detached: verification rejected, verification failure, resend success, resend rejected with and without a message, and resend failure. Each must finish without throwing and show no dialog. With the fragment attached, the same replies must still clear the field, update the counter or `requestId`, and show the same titles and bodies as before.